On the collections page, deleting a second time in the same session goes wrong. After one delete, a second delete (even "select all") acts on stale selections and rows rather than only on what is currently checked. Tapping a collected video also leaves a database cursor open each time. The download request should also reach only this app's own receiver. Deletes should remove exactly the current selection, and repeated taps should not leak resources.

When a DeleteSelectBean result comes back, the fragment shows the toast, calls chageUi() to leave edit mode, and reloads the list. But the selection set `set` is never emptied, so IDs from the first delete are still in it on the next one. disPlayUI() also rebuilds the rows after collectionLinear.removeAllViews() without clearing `boxList`. Old CheckBox references pile up, and probably "select all" and the delete walk over dead boxes from earlier renders. I clear `set` on a successful delete and clear `boxList` at the start of disPlayUI(), so both always match what is on screen.

In the row-tap handler, a cursor is opened with the database, but only closeDatabase() runs on either branch. I close the cursor on both branches, before closeDatabase(). The same leak exists in the more-videos and video-play screens, so those get the same fix. For the "DOWNLOAD" broadcast, I keep the action and the extra keys exactly as they are, since the receiver depends on them. I only add setPackage(activity.getPackageName()) so that only this app receives it.

Tests should check that the last broadcast intent carries the app's package. They should also cover this case: collect three items, delete one, collect one again, select all and delete. Then only the newly collected row should be left, and the expected title should stay.